The chord pad and practice screens share one settings type, but callers reach its stored model, flags and storage under many different names: chordPad, practiceModel, optionEnabled, tabsVisible, showNoteNames, getStorage, getModelSettings, getModelConverter. These do not line up with the type's single set of members, so this handler and its neighbours need to use the real member names and keep behaving the same.

ChordPadSettings backs both AppModels.getChordPad() and AppModels.getPractice(), yet this handler writes the pad through a chordPad field, saves the practice model through store(...), and loads a saved practice via getModelSettings().loadModel(otherItem). Other callers use still more names for the same things. One field holds either the pad or the practice model, so I point every caller at that shared member, value, and at one way to read models, createModelStorage().readModel. The rest of the flow stays as it is: the null-or-not name branch after setting the pad, the on-demand MultiNote model, and the equality check that decides whether the practice changed.

setModel takes a MultiNotePracticeModel while practiceFragment.practiceModel is a broader type, so I cast. A MultiNote model is created just before when the field is null, but a non-null model of another type would fail the cast, and that needs a look. The same renames reach PracticeHelper, AppUtils, ShareListContent, ActionHandler, PracticeFragment, FretboardPracticeView and AppModels. A test should check that renaming a practice saves the fragment's model, and that reopening an unchanged saved practice reports no change.